When a user picks a visit date and time in the clinical visit edit form, the value is saved to the visit, but the date field keeps showing its old text. The field should display the newly picked date and time right away, so the user sees what will be saved.

In ControlDateField, the picker callback builds a calendar and hands its time to onUserChange. That pushes the Date into the bound property. The clinical visit test already confirms this: getVisitDateTime equals the picked moment. The field's displayed text does not change, though, because the picker is a separate dialog and not the field's own view. Nothing re-renders the field after the value arrives. For fields the user types into, the text the user typed is already on screen. A picked date never passes through the field's view.

I'll override onUserChange in ControlDateField to call the parent method and then refresh(). That keeps the display update inside the date field, where the picker/view split exists. Refreshing in every caller, or in the base class for all fields, would re-render text fields while the user is still typing in them. In the test, after pickDate I'll assert that UserInput.shown reports "05/03/2024 14:30", which pins both the refresh and the day/month/year hour:minute format.